The WelfareMembersDto serializer reads and writes its four counts (total, active, suspended, left) through composite encoder and decoder objects typed as e8.a_2 and e8.b_2, with one-letter methods such as m, w, r, B and b. It is unclear what these calls mean, and one of them takes its arguments in a different order from the rest. I want the serializer written against the standard kotlinx.serialization composite encoding API, so that anyone familiar with the library can read it and check it against the library's documented behaviour. Behaviour must not change.

Right now deserialize opens a structure with decoder.a(descriptor) and gets back an e8.a_2. It loops on dec.m(descriptor) for the next element index and reads each count with dec.w(descriptor, i). It sets bits 1, 2, 4 and 8 in mask as each count arrives, and it closes with dec.b(descriptor). Index -1 stops the loop, indices 0 to 3 each fill one count, and any other index throws b8.f_2. serialize opens with encoder.a(descriptor) and gets an e8.b_2. It writes a count only when enc.B(descriptor) is true or the count is non-zero, and it writes with enc.r(index, value, descriptor). That is the one call whose argument order is reversed, which the inline comment points out.

These calls map directly onto the library's CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault and encodeIntElement. Naming the real types makes the code self-explanatory. It also removes the odd argument order, because encodeIntElement takes the descriptor first, then the index, then the value, like every other call here. I could leave the e8 types and just add comments, but that keeps the code tied to names nobody can look up. Using the library interfaces directly is simpler and needs only two new imports.

The one spot that needs real care is the default check. B takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. So I pass the index of the element being guarded: 0 for total, 1 for active, 2 for suspended and 3 for left. Then a format that decides per element gets the right question for each count. The rest of the logic stays exactly as it is. The mask bits are the same. The -1, 0 to 3 and default branches still behave the same, b8.f_2 is still thrown for unknown indices, and the constructor call is still new WelfareMembersDto(mask, total, active, suspended, left). One loose end is that the comments above the encode calls still describe enc.B and the reversed order. Those comments are worth revisiting so they don't mislead.

The same mechanical rewrite applies to the sibling serializers that use the same e8 pattern: PlannerSnoozeRequest, ScheduleSectionRefDto and ReportRefDto. Where they read strings, i becomes decodeStringElement and E becomes encodeStringElement. PlannerSnoozeRequest caches the default check into encodeAll, and with a single property that becomes shouldEncodeElementDefault(descriptor, 0). Whatever else in the project still calls decoder.a or encoder.a probably needs the same treatment, so I'll search for remaining uses before calling it done.

A test should pin down the round trip. An instance with all four counts non-zero must encode all four and decode back equal. An instance with some zero counts must decode back with those counts at 0 and an equal value. With a format configured to encode defaults, all four fields should appear even when they are zero, which shows the per-index default check is wired to the right element. Finally, feeding an element index outside 0 to 3 should still raise b8.f_2.